When a calendar push for a program gadget opens a step, the screen shows nothing. It only logs the gadget and calendar entry ids. Users should see that entry's title, start time, description and filled-in form values, loaded from the server, so the notification actually leads somewhere useful.

ProgramStepFragment currently reads the gadget id and the "calendar_data_arg" id from its bundle and logs them, but there is no way to fetch a single calendar entry. LannorenApi has gadget-scoped endpoints under GADGET, such as the bookings ones, and none for program calendar data. So I am adding a GET on GADGET + "/calendar_data/{id}" that takes the usual api_version, app_uid and widget_id path params plus the entry id, and returns a CalendarData entity. I am keeping it synchronous, with the same Retrofit style as the neighbouring methods, so that a BaseRetrofitSpiceRequest can call it from loadDataFromNetwork.

Around it I need the CalendarData entity, with start_at in epoch seconds converted to millis and form_values keyed by field name. I also need a CalendarDataRequest, and the fragment has to move to BaseAppFragment to get a spice manager. Two edge cases need care: form_values may be null, and the time has to be formatted in the app's timezone. A test should check that the path and the ids map correctly and that the seconds-to-millis conversion is right.